In NewPlayerFragment's initVideo, the local variable holding the video player's layout parameters is named a1, which says nothing about what it holds. Give it a descriptive name so the sizing code is easier to read and maintain. The player's behaviour should stay exactly the same.

Right now initVideo takes jzvdStd's layout params into a local called a1. It computes a height from the display width: widthPixels times 3, divided by 3.8. It assigns that height to a1 and sets the params back on the player. Only after that does it check respBookCatalog for null. The name a1 is opaque, and next to dm1 and mWidth1 it makes the block harder to read than it needs to be. This is a pure readability fix, so I'm renaming it to layoutParams, which matches the getter it comes from.

The variable is local to this method and appears only in its declaration, the height assignment and the setLayoutParams call. Renaming those three uses is the whole change. I'm leaving dm1, mWidth1 and mHeight alone to keep the edit small. Nothing else in the file or project needs to change.

Behaviour stays identical. The sizing still runs before the respBookCatalog null check, and the height still truncates to an int. A test, if any, only needs to confirm that the player height still comes out as width × 3 / 3.8 whether or not a catalog is present.